When a read or write fails partway through copying an image stream, ImageUtils.CopyStream swallows the exception and returns normally. Callers then treat a truncated cache file as complete and try to decode it, and the broken file stays in the cache. A failed copy should be reported to the caller so the partial data is not used.

Right now CopyStream wraps its 1024-byte read/write loop in a try with an empty catch on Exception. An IOException in the middle of a transfer ends the loop quietly, and the caller cannot tell a full copy from a partial one. In RFMImageManager both download paths write to a cache file, close it, and then decode it. So a truncated file gets decoded and then left on disk for later lookups. I'll drop the catch and declare throws IOException. That is better than returning a boolean, which callers could ignore. The streams are still the caller's to close, and the comment has to say so.

The method now throws a checked exception, but both call sites already handle IOException, so neither must change to compile; both will still change. Each will close the output stream in a finally. Inside a nested finally, it will delete the cache file when the copy did not finish, and the existing catch will still handle the error. I need to check for any other callers. A test should feed in an input stream that fails partway, then check that CopyStream throws and that no partial cache file is left.